When a page from the server is opened from the left menu (for example "Success stories") and the server marks it with UseAndroidViewPortSettings, the web view does not get the wide-viewport setting. Such pages should honour that flag so they lay out as the server intends.

In the fragment's setup, after Lib.ShowProgress, the arguments are read first: webViewBottomToolbar, webViewCanGoBack and the rest. The webView field is only assigned from parentView.findViewById(R.id.webView) after that block. A page response passed in the arguments is probably shown right there, and that step is probably where the viewport settings get applied. At that moment webView has not been looked up for this view, so the settings never reach the real web view, or the call fails.

The smallest fix is to assign webView just before the arguments are read, with a short comment on why the order matters. I prefer that to moving the response handling below the settings block, which would reorder more logic. The later calls, requestFocusFromTouch and the zoom-control settings, still run after it. I still need to check that none of them resets the viewport flags. The test should give the HTMLSTORIES page UseAndroidViewPortSettings of 1, open it through the menu, wait for the "Hello Dana Reyes" HTML, and assert getUseWideViewPort is true. Navigating back should still work afterwards.